The launcher test calls a method on the open licence dialog straight from the JUnit thread, even though the dialog lives on the Swing event dispatch thread. That breaks Swing's threading rules and can make the test flaky. The dialog should be driven on the event thread, and the test should still check the resulting state reliably.

Right now, after awaitLicenceDialog returns the dialog, the test calls validateSubscriptionAndFloatingLicense("ABCDEFGHI") on the test thread. It then asserts dialog.activationState and that the start thread is still alive. The dialog is a visible Swing component, and that method probably touches its components as well as setting activationState. Doing this from a non-EDT thread races with the event thread and has no visibility guarantee for the field the test reads.

I'll wrap the call in SwingUtilities.invokeAndWait rather than invokeLater, because the assertions right after it need the work to be finished. invokeAndWait also gives a happens-before edge, so activationState is visible afterwards. The test thread is never the EDT, so invokeAndWait can't deadlock here. It declares InterruptedException and InvocationTargetException. The test method probably already declares a broad throws clause, but I still need to check that. An exception inside the dialog then surfaces wrapped and fails the test, which is fine. The only other edit needed is the javax.swing.SwingUtilities import. The existing assertions on the failed activation state and the live start thread stay as they are.